The echo conversation screen wires nearly every callback as a Java 8 lambda or method reference: dialog buttons, snackbar actions, Rx subscriber callbacks, and main-thread runnables. This blocks building the app on a toolchain without lambda support, and it is the last common pattern keeping the echo screens from compiling that way. Every one of these callbacks should be expressed in plain pre-lambda Java, with identical behaviour: the same confirm, cancel, retry, upgrade, block, resend, delete and timer actions. The echo list and the echo item view need the same treatment so the feature builds as a whole.

Right now the activity passes method references such as this::onDeleteConfirmed, this::onUpgradeConfirmed, this::openKumoStore, this::checkExpiry and this::refreshConversation straight into AlertDialog.Builder, Snackbar.setAction, Observable.subscribe and runOnUiThread. Several call sites use capturing lambdas instead. The upgrade subscription closes over the dialog and forwards it to onUpgradeSuccess or onUpgradeFailure. The block prompt closes over user. The failed-message prompt closes over message and position for both the resend and the delete buttons. The timer's error path is a static reference, EchoActivity::ignoreError. All of this depends on lambda support from the compiler, and that support is what I need to stop relying on.

My plan is to give each callback site its own small named class that implements the matching interface: DialogInterface.OnClickListener, View.OnClickListener, Runnable, or the Rx Action1 for success and error. Each class gets a static create method that takes the activity and whatever the lambda used to capture. So the block listener takes the user, the two failed-message listeners take the message and position, and the upgrade actions take the dialog. The timer's error handler captures nothing, so it can be a single shared instance returned by getInstance() rather than a new object on every subscribe.

I could use anonymous inner classes inline instead. That would work, but each block would be five or six lines of boilerplate at a dozen call sites, and it would bury the dialog-building code. Named classes keep every call site on one line, as readable as the method reference it replaces. They can also be unit-tested on their own.

There is one consequence I have to check. These classes live outside EchoActivity, so every method they forward to has to be reachable from them. openKumoStore is already package-private. Handlers like onDeleteConfirmed, onUpgradeSuccess, onUpgradeFailure, blockUser, onResendConfirmed, onDeleteMessageConfirmed, checkExpiry, onExpiredConfirmed, onDeletedConfirmed, onEchoUpgradeConfirmed, onRecordDeleteConfirmed, onPermissionRetry and ignoreError need a look, and any that are private have to be widened to package scope, which means the classes must sit in the same package. Captured values have to keep their current meaning. message and position are bound when the dialog is built, exactly as the lambda binds them, and the dialog reference for the upgrade handlers is bound before the subscription starts. The listeners must pass through the dialog and which arguments they receive, because some handlers take them. I have to be careful to wire each class to the handler it actually stands for, since I want names that make it clear which action each one triggers.

The same pattern applies beyond this file. EchoListFragment uses method references for its one-second tick, its runOnUiThread refreshes, the delete-all and read-all dialogs, and a capturing lambda for removing a single conversation. Its static ignoreError also becomes a shared instance. EchoItemView subscribes with this::showTotal and this::showTotalError. I will convert those alongside this file so the whole echo feature compiles without lambdas.

For tests, each new class should be checked to call exactly one target method on a mocked activity or fragment, with the captured arguments unchanged. That means the right message and position for resend versus delete, the right dialog for the upgrade success and failure actions, and the right user for the block action. The shared error action should swallow a throwable without rethrowing. I also want a check that getInstance() returns the same object each time, so the timer does not allocate on every resubscribe.